The comment dialog class carries small readability problems that make it harder to maintain. Every view lookup in its layout setup is wrapped in a cast that the compiler doesn't need. Two boolean parameters are named just `is`, which tells a reader nothing about what they control. Two methods have misspelled names, "ReplylList" and "ChildleList". I want this class cleaned up to match the tidying already going on in the other dialog windows. Nothing the user sees should change. The aim is code whose names say what they mean, so future edits are less error-prone.

Right now `initCommentContentLayout` inflates the comment layout and looks up six views. Each lookup carries an explicit cast: `(RecyclerView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` twice, and `(TextView)`. After that the method sets click listeners on `window_close` and `comment_send_layout` and calls `setContentView`. Elsewhere in the class, `updateCommentListStatus` takes a boolean named `is` and forwards it to `getCommentStatusSubmit`. `commentTableContent` also takes a boolean named `is` and forwards it to `getCommentTableContent`. The reply and child-comment refresh paths call `updateCommentReplylList` and `updateCommentChildleList`.

None of this is a functional bug. The casts are noise. `findViewById` on `View` returns a generic type on the platform level this project probably builds against, so the assignment to a typed field infers the target type. I'll confirm the compile SDK is at least the level where that signature exists before dropping them. If it is, removing the casts changes nothing at runtime. A wrong-type lookup still fails with a ClassCastException at the assignment, the same as before.

The parameter names matter more for reading than the casts. In `updateCommentListStatus`, the boolean is the like/unlike state for a comment, so I'll call it `isLike`. In `commentTableContent`, the boolean is probably the flag that decides whether the request shows a progress indicator, so I'll call it `showPg`. I'd like to check the meaning against `OpusCommentTableRequest.getCommentTableContent` so the name doesn't mislead. Renaming a parameter is purely local: the call sites pass positional arguments and the forwarded call keeps the same argument order.

The method renames need a bit more care. `updateCommentChildleList` is private, so renaming it to `updateCommentChildList` only touches its one caller inside the reply-request callback. `updateCommentReplylList` is public. After renaming it to `updateCommentReplyList`, I have to search the project for outside callers, such as an adapter or activity that refreshes replies directly, and update them. Otherwise the build breaks. I considered keeping a deprecated alias under the old name. A misspelled public name isn't worth preserving, though, and a single coordinated rename is cleaner.

This fits a wider sweep across the dialog windows. The share windows are getting the same cast removal. The share-card callback `onShareQzore` becomes `onShareQzone`, which means every implementer of that interface has to be renamed with it. The mistyped field `produc_tile` becomes `produc_title`. Making this class consistent with those is the point. I won't take on other oddities in the file, such as the snake_case field names, because that would widen the change without much gain.

As for verification, the real check is that the project compiles and every caller of the renamed public method and the renamed interface method resolves. A behavioral test should pin down that opening the dialog still finds all six views non-null. It should also check that clicking `window_close` and `comment_send_layout` still reaches `onClick`. Finally, it should confirm that the boolean still reaches the like-submit and list-fetch requests unchanged for both true and false.